The game detail screen still extends the old support-library v7 AppCompatActivity, which ties it to the appcompat dependency and probably to an AppCompat theme. It should run on a plainer activity base that it actually needs, so hosts launching it keep working, and its list and trial button behave unchanged.

PPGameDetailActivity extends AppCompatActivity from android.support.v7.app. It is a kept entry point that shows a fixed three-row RecyclerView and a trial button that launches, installs or downloads the game's APK. Other activities in the project are moving to the androidx AppCompatActivity, but this one and MeActivity probably use nothing from AppCompat itself. Neither subclass appears to need an action bar or the AppCompat delegate. AppCompatActivity also normally insists on an AppCompat theme, which is a needless constraint for a launched entry point. So I plan to extend android.support.v4.app.FragmentActivity instead, the same choice MeActivity gets. It keeps getSupportFragmentManager and lifecycle support without the appcompat coupling.

Before I switch, I need to check the class for getSupportActionBar, setSupportActionBar, AppCompat-only theme attributes or delegate calls. Any of those would stop compiling or behave differently. The v7 RecyclerView and LinearLayoutManager imports stay as they are. A test should launch the activity under a non-AppCompat theme and confirm it does not crash, that the three rows render, and that the trial button still takes the right action.